The Java order sums in `app.model.NumericSumsKt` no longer match the `CheckoutOrder` model. They read `items`, `length`, and the item fields `amountCount`, `flagged` and `amount`. The model actually provides `productItems`, `shippingTotal`, `quantity`, `cIsGiftWrap` and `basePrice`. As a result, the order-confirmation summary and the content merger each keep their own Kotlin copy of these sums, and the copies can drift apart.

The three sums should read the model's real fields: units ordered, the delivery charge, and the cost of gift-wrap lines. Every screen can then use one shared calculation and show the same figures.

`sumOfAmountCounts`, `getNullableLength` and `sumOfFlaggedAmounts` all take a `CheckoutOrder`, but they read field names the model doesn't use. The Kotlin copies show the real mapping. The list is `productItems`, a line's count is `quantity`, and the delivery charge is `shippingTotal`. A gift-wrap line is marked by `cIsGiftWrap`, and its price is `basePrice`. The logic itself looks right. A null list or null item counts as 0 units. A null item or a flag that is not `TRUE` drops the line from the gift-wrap filter. A flagged line with a null price adds 0.0. The comparison goes through `lp.p_2.b`, whose name is unclear, but it appears to be an equality check against `Boolean.TRUE`. Only the field accesses and the element type need to change.

I could keep the Kotlin extensions as the real implementation and delete the Java class. However, the Java class already documents its null and empty-list rules in detail. I'd rather fix it and make the Kotlin extensions in the confirmation summary and in `ContentMerger` delegate to it, so there is one source of truth. One difference needs care. The old Kotlin `sumOfFlaggedAmounts` returns null when no line is gift-wrapped. The Java version builds 0.0 for an empty or unflagged list, and a final check at the end decides between null and the total. The Kotlin doc comment should describe that behaviour rather than the old one, and I should confirm the confirmation summary still shows what it should when there is no gift wrap.

Tests should cover the following. A null `productItems` gives 0 units. Null items and null quantities count as 0. `getNullableLength` returns `shippingTotal`, including null. For gift wrap, lines with `cIsGiftWrap` null or false are excluded. Flagged prices of 2.5 and null sum to 2.5, and a missing list, an empty list and a list with no flagged lines are each covered.